The login service's method for opening the login page is named startLoginActivity. That name ties every caller to the idea of a specific Activity. Callers should instead ask the service to send the user to login, and leave it to the service how that happens. This has to hold across comment handling and every other login prompt.

Today ILoginService exposes startLoginActivity(context), and LoginService implements it by starting LoginActivity with an Intent when the context is non-null. In CommentModel.handleError, the 20000, 20001 and 20002/20003 branches all call getLoginService()?.startLoginActivity(context). The 20001 branch first clears user info and posts LoginEvent(false). The name exposes the mechanism rather than the intent, so I'm renaming the interface method to gotoLogin. I'm not adding a second method beside it, because keeping both names would leave two entry points to maintain. The behaviour stays the same, and so does the ordering in the 20001 branch.

Because the interface changes, every implementer and caller has to move together. That covers the JS bridge, fragments, composables, comment views and activities that call it. Any other implementers of ILoginService elsewhere still need a look. startLoginActivityForResult keeps its name. A compile of all modules is the real check. A test could confirm that handleError with 20001 still clears user info before the login page opens.